On the payment notice screen, saving the notice goes wrong in a few ways. When the request fails, or the server returns no usable notice, the loading dialog stays up for good and the user gets no message. Tapping save can also run into a missing loading dialog. The downloaded PDF is loaded into the viewer from a background callback instead of the main thread. Saving should work again on repeated taps. Any failure should close the dialog and show "保存失败".

The PDF download callback writes the file and then calls pdfView.fromFile(...).load() and resetZoom() directly from the network thread. The view should be touched only on the UI thread, so I'm wrapping that block in runOnUiThread. The file writing stays in the background. I could move the whole callback body over, but that would do disk I/O on the main thread, so only the view calls move.

On the save path, the save click calls loadingDailog.show() straight away. I'll build the dialog lazily at that point with LoadingDailog.Builder, set it non-cancelable and not dismissable by touching outside, and reuse it on later taps. Other places may still create it, so I'm guarding with a null check rather than assuming it's missing.

The failure paths in getPayNotice are where the dialog gets stuck. The onFailure runOnUiThread body is empty. The success parse only acts when the entity's condition holds, and the catch only prints the stack trace. All three need to dismiss the dialog and toast "保存失败". In onFailure and the catch I check for null and isShowing before dismissing, because the dialog's state there is less certain. In the else branch the dialog was just shown by the click, so a plain dismiss is enough. The success path still goes through base64ToPicture and saveImageToGallery. I'm assuming those close the dialog and show the saved toast, which I should confirm.

A test should save once and see one file plus the "图片已保存在手机相册" toast. A second save should add a second file. After the server has nothing left to pay, for example all orders marked paid, a save should show "保存失败" and leave no dialog showing.